In the score adapter, the helper that sets each team's icon on a cricket row is named SetIcon. That name is capitalised like a type rather than a Java method, and it does not say that it sets both teams' icons. The helper should get a clear, conventional name, and its behaviour should stay exactly the same. The call site and the comment that refers to it should use the new name too.

In onBindViewHolder, when user is "CricketActivity", the row's lnr_item becomes visible and SetIcon(listItem, viewHolder) runs inside a try/catch. SetIcon compares getShortname_tm1() (and likely the second team's short name) against eight known short names and sets a drawable on team1ID and the matching view. A name it doesn't know clears that team's icon. A null short name throws, and the catch lets the rest of the row still bind. The method is private and starts with a capital, which breaks Java naming. "SetIcon" is also singular and vague, even though it handles both teams.

I'll rename it setTeamIcons. That is lowerCamelCase and says what the method does. I'll also update the comment above the try block so it names the new method. This matches the other cleanups being done alongside it, such as allfun becoming setUpScreen and loadNative becoming loadBanner. I'm keeping the try/catch and the matching logic unchanged, so nothing changes at runtime. Because the method is private, the only call site is this one in the adapter. The one thing to check is that the code still compiles.